The Compose code calls the composer through short, unclear method names (g, i, K, e0) in the save button, the debt form and the list rows. That makes the remember-and-recompose logic hard to read and review. These calls should use descriptive names that state what each one does.

In AssetEntryConfirmButton, the save action is cached through composer.g on onSave and parsedAmount and composer.i on strings. It reads the slot with composer.K and stores a fresh SaveAssetEntryAction with composer.e0 when something changed or the slot holds the empty marker P.m_2.a. The meaning holds up only because of the comment above it. Some of these four calls recur in DebtFormScreen, FinanceScreens, PaymentRows and BudgetRows. I rename them everywhere together: g to changed, i to changedInstance, K to rememberedValue, e0 to updateRememberedValue. If I rename only one file, the callers won't compile.

Behaviour must stay exactly the same. The non-short-circuit | that evaluates every check stays. So does the empty-marker comparison, and the typeState, dateState and noteState holders stay uncompared. Other oddly named members such as composer.O and P.m_2.a probably deserve a later look, but I leave them alone now. A test should pin down that SaveAssetEntryAction is rebuilt only when onSave, parsedAmount or strings changes, and reused otherwise.